Opening the "my follow" notification screen crashes before anything is shown. The four tab labels (follow, gift, glory, upload), their badges and the tab indicator are never bound to their views. The screen should open normally and list the users I follow.

In the view setup, the back button and title are looked up with findViewById. Right after that, the code calls setOnClickListener on tabFollow, tabGift, tabGlory and the upload tab, but nothing assigns those fields first. They are probably still null when the listeners go on, so the activity throws a NullPointerException during creation. The badge fields (badgeFollow, badgeGift, badgeGlory, badgeUpload) and tabIndicator are likely in the same state, so any later code that updates them would fail too.

The fix is to look up each of these views from its layout id (tab_follow, badge_follow, iv_tab_indicator and so on) just before the listeners are attached. That follows the pattern already used for the title. Null-guarding the listener calls would only hide the bug and leave the tabs dead. The layout still needs checking that every one of those ids exists with the expected widget type. A Robolectric test should follow a user, build the activity through setup, and wait for lv_notification_follow to hold one row plus the footer.